On the home page, the hot hotel list decides whether there is more to load from the requested page size instead of from what the server actually returns. With a page size of 10 it always shows "no more data", even when more pages exist. With 20 it never reaches the end. The list should stop only when a page comes back short, so users can scroll through every hotel and no empty loads are attempted.

Today the success handler in HomePagePresenter compares the requested pageSize with 20. On refresh it calls onLoadMoreEnd only when pageSize is below 20. On next page it calls onLoadMoreEnd or, when pageSize is at least 20, onLoadMoreComplete. The result never depends on the response, so it is wrong whenever the server returns a full page at size 10 or a short page at size 20. The real signal is how many hot hotels arrived: fewer than pageSize means this was the last page.

I will read the list from homeBean.getData().getHot_hotel(), guarding against both the data and the list being null. I treat either null as the last page, because there is nothing more to show. An empty list is also short, so it ends too. I keep the existing branch shape: a refresh still calls no callback when the page is full, and a next page calls onLoadMoreComplete. The explanatory comment in the presenter and the Javadoc on onLoadMoreComplete in HomePageContract need to describe the new rule. Tests should cover a full page, a short page and a null list, for both refresh and load-more. For refresh with a full page, they should check that neither callback fires.